In FXCoverActivity3, the parameter of handleIntent is an Intent but is named "extras". Readers can take it for an extras Bundle and misread calls like getData or getBundleExtra. The name should say what the object is, and behaviour must stay exactly the same.

Right now handleIntent(Intent extras) takes the whole Intent. It reads the data Uri and passes it to DeepLinkHandler. It reads "extraIdentifier" and "extraBundle" for PageRouter and "extraMsgType" for PushHelper2.cancelNotifications. If nothing was routed, it reads "ad_url". Every read goes through the variable named extras. On Android that word usually means the Bundle from getExtras(), so a line like extras.getBundleExtra(...) looks like it reads a bundle nested inside a bundle. That is confusing and invites wrong edits later.

I will rename the parameter to intent and update each use inside the method. The parameter is local to the method, so callers are not affected and the method signature seen from outside does not change. No other identifier in the method uses the name intent, so the rename cannot shadow or collide with anything. I am leaving the logic and the extra key strings alone. No new test is needed. The existing handling of deep links, routing and notification cancelling should pass as before.